The fallback color in the safe color lookup helper is written as a six-digit hex literal. That reads like opaque black, but it is actually fully transparent. Readers may misjudge what callers get when a color cannot be resolved. The default should state its transparent intent plainly, without changing behavior.

`getColorSafe` resolves a color resource through `App.context.resources`, using the theme-aware `getColor(colorId, theme)` on M and later and another path on older versions. It is wrapped in a try expression, so `defaultColor` is probably what comes back when the lookup throws. The default is the literal 0x000000. As a packed ARGB int that is 0, so the alpha byte is zero and the result is transparent black. The six-digit form hides the alpha channel and invites the reading "black", which is misleading in a color API.

I'll use `Color.TRANSPARENT`, which adds one import. Its value is also 0, so callers that rely on the default see no change. The other option the literal suggests is 0xFF000000, which would really be black. I reject that because it would silently change behavior for every caller that omits the argument. Callers passing an explicit default are unaffected. A test should pin that a failing lookup without an explicit default still returns 0, with zero alpha.